The file-chooser callbacks in the web view fragment's chrome client are padded with redundant if/else blocks. One branches only to return true or false from the same condition. The other two return in both branches, so the SDK result changes nothing. This obscures that these methods simply hand off to WBH5FaceVerifySDK. Simplify them without changing behaviour.

Today onShowFileChooser calls WBH5FaceVerifySDK.getInstance().recordVideoForApi21 and then uses an if/else to return true when it gets true and false when it gets false. That is the same as returning the call's result directly. In chooseFileBelow21 and chooseFileBelow21WithType, the boolean from recordVideoForApiBelow21 is tested, but both branches just return. The branch is pointless and makes it look as if the outcome matters when it does not. The cleanest fix is to return the boolean in the first method and, in the other two, call the SDK method as a plain statement and drop its result.

I considered keeping some branching for later fallback handling, such as opening a default chooser when the SDK declines. Nothing here does that today, though, and adding it would change behaviour. I'll leave the unused capture parameter alone, since the method signature is likely matched by reflection from the platform or SDK. No other code needs to change. A test would check that onShowFileChooser returns exactly what the SDK returns in both cases. It would also check that the below-21 methods still call the SDK once with the same arguments.